When one account holds both a parent identity and a teacher identity, the class picker on the student-comment screen breaks after switching accounts. If the parent identity is used first and gets no classes, then after switching to the teacher the range button still shows "您未有所带班级或科目..." instead of the teacher's classes. The picker should reflect the classes of the identity that is currently logged in.

In QTChooseCommentStudentActivity the flag ERROR_CODE_CLASS_LIST_IS_NULL is static. When a class list arrives empty it is set to true, and checkClassBox then shows ERROR_TEXT_CLASS_LIST_IS_NULL instead of opening the picker. Nothing ever sets it back to false. When the parent identity gets an empty list first, the flag outlives that activity. The teacher's later non-empty list fills classlist, but the picker stays blocked. The simplest fix is to clear the flag in the branch that replaces classlist with a real list. That way the static flag always follows the list that arrived last, and I update the comment to say so. Making the field non-static would also work, but that is a wider change, and other code may read the flag, which I still need to check.

The test logs in as the parent identity (1002) and clicks the range button until the "no classes" toast shows. It then logs in as TEACHER, opens a fresh chooser, clicks the button, picks item 1 from the alert dialog, and checks that the range text reads "一年级(2)班". This pins down both that the dialog opens and that the selection works.